On the order screen, paying with allowance money (pay method 4) goes wrong in several ways. The delivery fee is counted even for orders that have no delivery. A balance that should be zero can miss the exact zero check, so the password popup does not show. Clearing or editing the allowance field can leave an old allowance value in use. The cap lets users enter more than the amount actually charged. The screen can also crash when the order list comes back null, and the time picker's end bound stops short of the end of the day. All of these should be fixed.

Today the payable amount is written out in four places as xj - yhq + psf - double_dyj. Two of those are in the order callbacks, where method 4 decides whether to show the password popup. The other two are in the pay request builder: one sets the money and one decides whether to attach jyPwd. The fee psf is added whatever the order type. By the rule I am enforcing, it should count only when type is 4. The zero test is a plain double equality. Subtracting decimal amounts held as doubles can leave a tiny remainder, so a balance that is really zero fails the check. Then the popup is skipped and the request goes out without a password.

I will move the amount into one payAmount method, with the fee taken under type == 4. Next to it goes an isPayZero check that rounds the amount to two places half-up through BigDecimal and tests signum. I do not want an epsilon comparison. Rounding to two places matches DoubleUtil.getTwoDecimal, which formats the money that is sent, so "zero" means the same thing as the amount the server receives. Every call site then uses these two helpers, so the four spots cannot drift apart again. The display code that builds tvHj and tvXj may still add psf without looking at type, and I need to check that separately.

In the allowance TextWatcher, the empty-field branch redraws the totals but leaves double_dyj at the last value typed. A later pay then still subtracts it, so I reset it to 0 there. Two other branches rewrite the text: one cuts input to two decimals, and one puts a "0" in front of a leading ".". In both cases setText calls the watcher again with the corrected text. The current pass then keeps going and parses the old string, which is wrong: a third decimal gets used, or "." goes to Double.valueOf. Returning right after each rewrite lets the nested pass do the work once. The cap compares against xj - yhq + num. But the money sent never includes num, the earlier unpaid orders, so an allowance above xj - yhq could push the charge below zero. I will cap at xj - yhq and update the comment to match. It is unclear whether the cap should also allow for psf when type is 4. I am leaving that alone for now, but it deserves a check.

The list check in the order-meal callback calls getList().size() before it tests getList() for null, and it never tests orderMealBean itself. I will reorder it so the null checks come first. The odd equals("") comparison can stay, since it does no harm.

In the time picker, endDate is set with only year, month and day on a fresh Calendar instance. So its time of day is whatever the current moment is, and the end bound lands at about the same time as startDate. I will set it to 23:59:59 so the rest of the day can be chosen.

Tests should cover the following. With type not 4 and xj - yhq equal to double_dyj, isPayZero is true and the password gets attached. With type 4, psf is included. Amounts like 0.1 + 0.2 - 0.3 count as zero. Clearing the allowance field sets double_dyj back to 0. Typing "1.234" leaves 1.23 as the parsed value, and typing "." leaves 0. An allowance above xj - yhq is rejected. A null list in the callback does not throw.